When the recommended book friends response comes back without a "recommendBookFriends" field, the success handler crashes on a null array. Such a response should instead produce an empty list of recommended friends, so the screen keeps working.

In onRequestSuccess, when mHandler is set, I read data.getJSONArray("recommendBookFriends") and loop from 0 while i < array.size(). If the key is missing, array is null, and the first size() call throws before the rosters list is built or passed on. The existing comment even says so. The fix I want is for a missing key to mean "no recommendations", so rosters stays an empty ArrayList and the rest of the handler goes on as usual.

The smallest change is to put the null check into the loop condition itself, array != null && i < array.size(). That keeps the single loop and leaves rosters empty without an early return, which could skip whatever the handler does after the loop. I also update the comment to describe the new behavior. The loop still adds an entry even when ImMessageHelper.getDDRosterFromJson returns null, and I am not changing that here. A test should feed a response with no "recommendBookFriends" key and check that no exception is thrown and that an empty roster list results. A second test with a normal array should check that the rosters still come out as before.